Several rendering paths in RenderContext misbehave. Paths with curves or lines can hang or drop segments. Restoring the current point after a transform goes through the full move operation when it should only update the stored position. The plain pen and the normal pen share a single cached paint state, so one can be skipped when the other was applied last. In compatibility text drawing, the mapping transform can be captured twice, so the wrong transform is put back afterwards. I want each of these to behave correctly so that metafile output is complete and stable.

The path walk in RenderContext reads segments with `currentSegment` inside a `while (!pathIterator.isDone())` loop. The advance does not sit in the loop header, so whether the iterator moves on depends on what each case does. If any case fails to call `next()`, the loop spins forever or re-reads the same segment. I want to put the `next()` call in a `for` header so every segment advances exactly once. I still need to check the switch body and remove any `next()` calls inside it, because otherwise segments would be skipped.

The paint cache uses `paintState` values 0 to 4, and `preparePlainPen` reuses value 1, the same as the normal pen preparation. If the normal pen was prepared last, a plain-pen request returns early, and the reverse happens too, even though the two apply different stroke setups. I will give the plain pen its own state, 5, and update the doc comment to match. Two other places depend on this. The stroke-restore check after drawing a path now has to test for 5, since that is the state left by the plain pen, which can leave a non-BasicStroke stroke behind. When a Pen is selected, the cache must be cleared for both 1 and 5. Any other code that compares `paintState` against 1 probably needs the same review.

After the inverse-transform block, the current point is currently written back through `moveTo`. That likely does more than store the position, such as affecting path state, so I will call `setCurrentPoint` and only store it.

In the compatibility text loop, the mapping transform is swapped for a uniform-scale copy and the original is kept in `compatTransform`. If that branch runs again, `compatTransform` gets overwritten with the already-uniform copy, and the restore after the loop then puts back the wrong transform. Checking that `compatTransform == null` makes the capture happen only once. GraphicsRenderer has the same code and needs the same fixes.

Tests should cover the following. A path containing quad and cubic segments must finish and emit every segment. Alternating plain-pen and normal-pen draws must reapply the stroke each time. After compatibility text runs through several iterations, the original mapping transform must be restored.